Icon lookups in this fragment's top-bar menu still call the free function `getDrawableResId(...)` with the drawable passed as an argument. The rest of the app now calls `getDrawableResId()` directly on the `CRMFocasDrawable` value. This fragment should use that style too, so design-token access reads the same everywhere and the old call form can eventually be retired.

Right now `MxNViewRecordsFragment` builds its "edit", "add" and "toggle_mask" menu items by passing a `CRMFocasDrawable` into the free-standing `getDrawableResId(...)`. For toggle_mask the drawable is the chosen `iconRes`. Elsewhere, CRMFocasDrawable and CRMFocasColor values are being accessed through their receiver-style extensions, for example `CRMFocasDrawable.add_24.getComposeDrawable()` and `getColor(context)` on a color. So here I just switch each call to the receiver form. The resolved resource id should not change, because both forms resolve the same drawable. The menu titles and ids stay as they are.

I'm sticking with the function form, not the new `drawableResId` property, to match the other call sites. I should check that the import points to the extension in `com.zoho.crm.focas.extensions`, not a top-level `getDrawableResId`, as in the phone-layout file. `iconRes` needs to be typed as `CRMFocasDrawable` for the receiver call to compile. A build plus a quick look at the menu icons covers it.